Almost every SDK test class repeats the same loop: set StandIn.user, request "login", wait for the next result. Pay tests likewise follow each request with a results wait whose count has to be kept correct by hand. This boilerplate hides what each test checks and makes counts easy to get wrong. The tests should read as plain intent.

Today this test drives logins through a four-user array. For each user it sets StandIn.user, calls host.request("login") and waits on host.results(i + 1) so the callbacks arrive in order. The pay test does the same by hand, with results(1) and results(2) after the first two requests. Nothing about the behaviour is wrong. The problem is that the bookkeeping is copied into every SDK test class, and each running count depends on its position in the test. I want two helpers on the shared Host. The first runs a flag once per user, in order, and waits for each answer. The second sends one request and waits until one more result has come in than before. Host is shared across these tests, so one definition serves every class.

The assertions stay exactly the same. The login run still ends with "[0 1, 0 2, 0 1, 1 0]". The pay run still expects H1 failed, H2 answered by the server and H3 failed. The null user has to pass through unchanged so that the failure case still appears. The last pay request in the test stays a bare request, because the final results(3) call does the waiting for it. Other classes with custom flags, such as "usercenter", or a login list without null should work with the same helper. These tests pin the order of results and the account numbering. If the helper miscounts, they fail or wait on results that never come.